The default audio record config leaves the second prolonged-recording threshold at zero. Callers who never set it get 0 milliseconds from getProlongedRecordTime2Millis(). It should come with a real default of 30 minutes, and the defaults test should expect that value.

Right now AudioRecordConfig.createDefault() sets segment length, expiry days, guard travel split, max upload retry, grant-permission timeout and the first prolonged record time. It never sets the second prolonged time. The comment even says mProlongedRecordTime2 stays 0, so getProlongedRecordTime2Millis() returns 0. Any logic that compares recording duration against that second threshold probably treats 0 as "already exceeded" or as "disabled". Neither is a sensible default next to a first threshold of 600_000 ms.

I'll give it a default the same way the other fields get theirs: a default constant, set with setProlongedRecordTime2 in createDefault(). I'll also trim the comment, which only stays true for getMicrophoneBlock() returning null. I'm keeping the setter approach rather than putting the default in the field initializer, so that every default lives in one place. The test in RecordServiceProviderTest should check that prolongedRecordTime2Millis is 1_800_000. It should also keep checking that the grant and first prolonged values are still 180_000 and 600_000, and that microphoneBlock is still null.